In EditWordAdapter, setExistingWords takes its per-word categories in a parameter called categoryNames. The list holds FrequencyDictionary objects, not names, so the label misleads anyone reading or calling the method. The parameter should be named for what it holds, with behavior unchanged.

setExistingWords receives existingWords and a List of List of FrequencyDictionary. That list holds one list per word, in the same order, and is stored in existingWordCategories. The parameter is called categoryNames, but nothing in it is a name. The elements are FrequencyDictionary objects, and the field it feeds is called existingWordCategories. The mismatch suggests strings are passed in, which could mislead whoever later renders the categories or calls this method. I'll rename the parameter to categories, which matches the field and the type.

This is purely a rename. The equality check against this.existingWords, the wasExisting and oldSize bookkeeping, and the notifyItemRangeInserted call at POSITION_SUBTITLE_EXISTING_WORDS all stay the same. Java callers pass arguments by position, so no call site needs to change. The doc comment describes the argument in prose and does not name it, so it still reads correctly. No test change is needed; existing adapter behavior should be untouched.